The listener classes wired up in FinancingMainActivity carry names that don't match how the callback and listener classes are being renamed across the financing screens. The title bar and list item handlers should follow the new naming so the financing module reads consistently.

FinancingMainActivity currently attaches a MainTitleBarClickListener to its title bar and a FinancingItemClickListener to the list of financing options. The sibling transfer screen is getting its handler, title-bar callback and HTTP response callbacks renamed as well. So this is a coordinated rename across the financing package, not a behaviour change. I only need to point these two call sites at the renamed classes, still passing `this` so they keep their reference to the activity.

Choosing another name would leave the module half-renamed. The other way is to keep the old classes and add aliases, which would just duplicate code. The renamed classes probably live in their own files, and I still need to confirm they exist with the same constructors and interfaces. I also need to check that no other activity still refers to the old names. A test should pin down that tapping back on the title bar and tapping a list item behave exactly as before.